The word-learning screens that read Bengali names aloud leak resources and use the wrong voice. Asking for the locale with a single combined string does not get Bangladeshi Bengali, so speech can come out in the default language. Each Next or Previous tap plays a click sound that is never stopped or freed. The speech engine is only shut down if it happens to be speaking when the screen closes, and re-initialising it drops the old engine without releasing it. Speech should be in Bengali (Bangladesh), and leaving a screen should release all audio and speech.

Right now allTextToSpeach builds the locale as new Locale("bn-BD-language"). That single argument is treated as a language code, so it is not Bengali with a Bangladesh region, and setLanguage probably lands on the missing/unsupported fallback path. Using the two-argument form, "bn" and "BD", asks for the intended voice. The same method also overwrites textToSpeech without shutting down an engine that already exists. If it is called again, for example from a resume path (I still need to check where it is called from), the old engine keeps its service binding. I shut down any existing instance before creating a new one.

In onDestroy the guard is textToSpeech != null && isSpeaking(), so an idle engine is never shut down, and that is the usual case. I drop the isSpeaking check and always stop and shut down when the engine is non-null. The click sounds in nextImage and previousImage come from MediaPlayer.create(...).start() with nothing kept, so resetAudio cannot reach them and each tap leaks a player. Assigning the player to the audio field lets the resetAudio call already at the top of those methods release the previous click. I also call resetAudio from onDestroy, after the handler callbacks are cleared, so the last player goes too.

One edge case: MediaPlayer.create returns null if the resource fails to load, and audio.start() would then throw. The old code had the same risk. The other activities with the same pattern need the same treatment. A test should check that after onDestroy the engine is shut down even when idle, and that repeated taps leave only one live player.